Several small helpers in Game leave state or resources behind. The text-box drawer leaves the graphics clip shrunk to the box interior, so whatever is drawn next gets cut off. Ellipsizing an empty string gives "???" instead of an empty string. A save that fails partway leaves the "poker" record store open. The language probe leaves every resource stream it finds open. Reading the checksum does not start a new one, so each later checksum also covers all earlier bytes. Each helper should clean up after itself, so later drawing, saving and checksums behave as expected.

The text-box routine saves nothing about the caller's clip. Its own comment says the clip stays on the inner area when it returns. Any later draw in the same paint pass is therefore limited to the last box drawn. I will read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, and set them back once the text loop finishes. Making every caller reset the clip would also work, but the fault lies in this routine, so the fix belongs here. The small-box branch never touches the clip, so it needs no change. I will update the comment to match.

ellipsize counts down from text.length() while length is above zero. For an empty string the loop never runs, and the code falls through to "???", as the comment admits. An empty label should stay empty, so I will return at once when the length is 0. A one-character string that still does not fit keeps giving "???".

In saveGame, any Throwable is swallowed and the store is never closed. I will declare store as null outside the try and close it inside the catch, wrapped in its own catch. If openRecordStore itself throws, store is still null, and that inner catch absorbs the resulting error. The language scan probes each "/xx.lng" only for existence and drops the stream. I will keep the stream and close it, ignoring any failure. The langAvailable and langCount results stay the same.

getCrc returns ~crc but never resets the running value. updateCrc keeps folding bytes into the same register, so a second checksum includes every byte since class load. I will reset crc to -1 after taking the value, so each read ends one checksum and starts the next. A separate reset call is the other option, but callers would have to remember it. I still need to check that no caller reads getCrc twice and expects the same value. The sibling utility classes have the same helpers and need the same fixes. A test should draw a text box on an off-screen image and check that the clip is back to the full image afterwards. The helpers above also deserve checks: an empty string comes back empty, and two checksums over the same bytes come out equal.